When a clip item is removed from the cart in the brand clip screen, the remove-from-cart analytics and the AppsFlyer event report the wrong number as the item's quantity. They should report how many units of that product were in the cart, so the removal data is accurate.

In the removal branch of BrandClipFragment, two tracking calls take the product's header and id, and the first also takes the brand name and category. Both also take a value read from AppSession.getInstance() by the product id. The first call gets it as a string and the second gets the raw value. That value comes from getClientId, which looks like an identifier lookup. It is not the count of units in the cart, so the quantity slot in both events is filled with the wrong thing.

The fix is to call getQuantity on the same session with the same product-id key in both places. The first call keeps the toString conversion and the second keeps the raw value. I still need to check what getQuantity returns for a product missing from the cart, since the first call turns it into a string. A test should remove a clip item with a known cart quantity and check that both tracked events carry that number.